On the wallpaper detail screen, the unlock ad listener reacts to the wrong moments. The secondary content refreshes when the ad opens rather than after the user closes it, and the pending-load cleanup runs on close rather than when the ad has loaded. The listener should follow the shared ad callbacks so unlocking refreshes at the right time.

Today the activity's adListener extends UnlockListener. It calls secondaryViewModel.refresh() in onOpened. It runs the pending-load handling in onClosed, which returns early when isFinishing and otherwise, per its comment, cancels the load job and clears loading when a load was pending. A refresh on open probably happens before the unlock is actually earned. The pending handling probably belongs to the load event, since that is when a waiting load can be resolved. I'm moving the listener onto listener.AdListener and placing each piece of logic on the matching event: refresh in onAdClosed, pending handling in onAdLoaded, and failure logging through AdUnlocker.log in onAdFailed.

I'm not keeping the old UnlockListener naming. Dialog-style callers get a separate adapter that maps loaded to onStart, closed to onSuccess and failed to onFailed, and this screen uses AdListener directly. Any other subclasses of UnlockListener probably need the same migration, and that still needs a look. Tests should check four things: closing the ad triggers refresh; a load while pending cancels the job and clears loading; a load arriving while finishing does nothing; a failure is logged with its oid and message.